Two problems come up when cleaning up photo memories. When several saved memories point to files that no longer exist, some stale entries survive the cleanup scan. And deleting a memory whose file is already gone leaves it stuck in the list. Both kinds of missing-file entries should be removed reliably.

The cleanup loop walks this.memories by index. When a memory's file is missing, it increments no_exists, deletes the record from db, and calls this.memories.remove(i). It does not step the index back, so the element that shifts into slot i is never checked. Two missing files in a row leave the second one behind. There is also a re-fetch from db.getMemories(db.getMe().id, 0), guarded by a comparison of cant against the list size. It sits inside the loop and is a roundabout patch for the skipping, not a fix. I'll decrement i after each removal so every shifted element gets checked, and drop the re-fetch. Iterating backwards or using an Iterator would work too, but i-- is the smallest edit here.

In the single-delete method, the list entry is removed only if this.db.delete(memorie) succeeds and file.exists() is true. So a memory whose file is already gone stays visible forever. The entry should go whenever the database delete succeeds. file.delete() on a missing file just returns false, which is harmless. A test should cover several consecutive missing files in the scan, and deleting a memory whose file was already removed.